The local variable names in ConfigListAdapter are hard to read. In reload() the working list is called `arrayList`, and in duplicateAt() the new entry is called `configEntry2`. These names say nothing about the role of each variable. Rename them so the code explains itself and is easier to maintain, without changing any behaviour of reloading or duplicating config entries.

reload() builds a fresh list, fills it through loadIntEntries, loadStringEntries and loadBooleanEntries, sorts it, and then assigns it to `this.entries`. duplicateAt() looks up the entry at the given position. If it is non-null, it copies boolValue, intValue, stringValue, section, key and type into a new ConfigEntry, appends it to `entries`, and calls refresh(true). The logic is fine. The names are the problem: `arrayList` repeats the concrete type, and `configEntry2` reads like a counter. I'm renaming them to `list` and `copy`.

I'm only renaming. I could pull the field copying into a copy method on ConfigEntry, but that would touch another class and change structure. Here I just want clearer names. Both names are locals, so nothing outside these two methods depends on them. Related cleanups elsewhere follow the same idea, such as sorting out EditEntryListener's text-field names so each field matches what it holds. Existing behaviour should stay exactly the same. A test should still check that reload produces the same sorted entries, and that duplicating appends an entry with all six fields equal to the source entry.